Java callers of the array helpers can join a byte array to text, but only with ", " and the default per-element conversion. They need a way to give their own separator and their own per-byte transform, with no prefix, no postfix and no truncation.

The existing join helper fixes the separator at ", " and always uses the defaulted transform and mask. Nothing lets a caller choose both the separator and how each byte is rendered, so callers who want, say, hex bytes separated by spaces must write their own loop. I am adding a static method that takes the bytes, a separator, a Function1 transform and an int mask. It delegates to ArraysKt.joinToString for byte arrays with an empty prefix and postfix, a limit of -1 and "..." as the truncation marker. I delegate rather than write a StringBuilder loop so the output matches Kotlin's joinToString exactly. The mask parameter matches the neighbouring helper's shape but is not used. The class needs imports for ArraysKt and Function1.

With a limit of -1 nothing is cut, so "..." should never appear. An empty array should give an empty string. A null transform probably falls back to each byte's own string form, but I still need to check that. Tests should cover several cases: the separator appears only between elements; the output has no prefix or postfix; a long array comes back whole; the transform is applied to every byte, including negative byte values.